The model class behind the IPL winners list is called VennuItem. The name says nothing about what it holds: one IPL season's champion, runner-up, award winners and trophy image. Anyone reading the winners screen or its adapter has to open the class to find out what a "VennuItem" is, and the odd name hides that it belongs to this feature. Please give the type a name that says it represents a season's winner record. The list should look and behave exactly as it does now, with the same entries, the same order and the same ad slots.

Right now IplWinnersFragment keeps an ArrayList<VennuItem> called winners. It fills the list in code, newest season first, from 2022 back to 2008. It passes the list to WinnersAdapter, whose items field and constructor are typed the same way. When a non-ad row is bound, the adapter works out loc = (position - position / 3) - 1, reads that VennuItem, and copies its fields into the view holder. The class is a plain public-field holder in app.teams. Its constructor takes the drawable, then year, winner, runner-up and the four award names, in an order that the comment says differs from the field order.

The only problem is the name. VennuItem does not say what the object is, and nothing about the winners screen points to it. A name like SeasonWinner matches what each instance actually is: one season's record. So the whole change is a type rename. The class file moves to the new name, along with its constructor, and every reference in this fragment follows: the winners field, the fifteen add calls, the adapter's items field and constructor parameter, and the local currentItem in the bind path.

I am deliberately not renaming the fields. The adapter already warns that the field names do not match the views they fill: title goes into titleView, subtitle into winnerView, and so on. I also leave the constructor's argument order alone, even though it is odd. Changing either would mean rechecking every binding and every one of the fifteen constructor calls, and a mistake would quietly put the wrong name in the wrong box. A pure type rename carries none of that risk. I only update the comment in the bind method so it names the new type instead of the old one.

The row arithmetic stays as it is. getItemCount still depends on the number of entries, and the loc formula still skips every third position for ads. The worked values in the comment (1→0, 2→1, 4→2, 5→3, 22→14) still describe the behaviour. Since the data and its order do not change, the last season still lands on index 14.

Outside this fragment, VennuItem is probably used elsewhere in app.teams or in other screens, because a generic name like that tends to get reused. Before finishing I need to search the project for every remaining reference: other adapters, fragments, and any code that serialises it or maps it by class name. A leftover reference would fail to compile, which makes it easy to catch. Anything that reflects on the class name would not fail to compile, so that still needs a look.

For testing, the build compiling cleanly is the first check. Beyond that, a test should confirm the list holds fifteen entries, ordered from 2022 down to 2008. It should also check that binding a data position puts the same values into titleView, winnerView and the other views as before, for example that the first data row shows 2022 and Gujarat Titans. Finally, it should check that the position-to-index mapping still hits both the first and last entries.